The recommended-products fragment on the home screen no longer builds. Its view model, the product-list view and the quantity-result and products-state types it uses have renamed methods, parameters and properties, and the products state has a new case that the fragment's exhaustive `when` does not handle. The fragment must compile against those APIs again and behave as it does now. That means the same reactions to saving a product, to increment and decrement clicks, to the quantity limit and to decrement results, and the same rendering of each list state.

The fragment subscribes to quantity updates once in `onCreate`, which matters because `onCreate` does not run again when the view is rebuilt from the back stack. It wires the list's item-selected, increment and decrement callbacks to the view model and listens for `ProductQuantityResult` events. Decrement results go to `setProductSelected`. Increment results go to `setProductLoading`, except at the quantity limit, where a toast is shown and `setProductQuantity` is called instead. The list state is rendered with a `when` over `ProductsState`. Every one of these call sites uses names that its collaborators no longer expose, so the file does not build.

The renames are mechanical. The view model's subscribe call becomes `subscribeToQuantityUpdateEvent`. `saveProduct` now takes `id`. The plus and minus handlers become `handleIncrementOnPlusClick` and `handleDecrementOnMinusClick`. On the result types, `isSucceeded` becomes `result` and `isReachQuantityLimit` becomes `reachQuantityLimit`. Success state data is read from `data` rather than `getProducts()`. The neighbouring carousel and similar-products fragments follow the same renames, which suggests these collaborators changed together.

The list view's parameter names change too, for example `success`/`index`/`productQuantity` becoming `isSelected`/`position`/`quantity`, and similar for loading and quantity. The other fragments switch to positional arguments, and that would be less typing. I keep named arguments here because they bind each value to a parameter by name, so a mismatch in order cannot cause a silent swap. The main risk is the mapping inside `setProductSelected`: `isFirstInsert` goes to `isAddedToCart` and `isExistsInLocal` goes to `isFavorite`. That preserves the argument positions used today, but the meaning of `isFavorite` for a local-existence flag is unclear. I pass values through in the same order and leave semantics alone, though the view's naming probably deserves a look.

`ProductsState` now has a `LoadingState` case. The `when` needs a branch for it, and I make it a no-op. `EmptyState` already shows the list's loading indicator, and I leave that as is rather than merging the two branches, because this task is meant to keep current behaviour and not change what users see. The limit check keeps its early return, so at the limit the item still gets `setProductQuantity` after the toast and never `setProductLoading`.

Beyond compiling, a test should pin down several behaviours:
- Increment and decrement clicks reach the right handlers with the id and index.
- An increment result at the quantity limit shows the toast and calls `setProductQuantity`.
- Other increment results call `setProductLoading` with the result's index and quantity.
- A decrement result forwards its five values to `setProductSelected` in the existing order.
- `LoadingState` leaves the list untouched.
- Selecting an item saves the product and opens orders.